A launched nuke missile forgets where it was heading when its chunk is saved and reloaded, or when the world restarts mid-flight. It should keep flying to the same target after a reload. We also want a test that proves this.

NukeMissileEntity writes only the Launched and Armed flags into its save data. The targetPos field lives only in memory, so an entity rebuilt from its save comes back launched but with no target. The flight behaviour then has nothing to steer toward. The fix is to write targetPos into the save under a "Target" key and read it back only when that key is present. Data saved before this change has no such key, so the target stays null in that case, the same way the flags already read as false when missing.

To test this without a real chunk unload, I'm adding a reloaded helper to TestWorld. It creates a fresh entity of the same type in the same level, loads it from the original's saved CompoundTag, and discards the original. The helper works for any entity type through an unchecked cast. The NukeTest launch case then spawns the reloaded copy at the launched missile's x and z and keeps its existing assertions, so those now also confirm the target survived the save and load.